Once a message's length prefix has been read from an SccpInputStream, callers can only see how many bytes are still left, not the message's declared length. Callers need that original length (type word plus body) for framing checks and diagnostics, and it should stay fixed while the body is read.

Today the stream reads the length prefix through super.readInt() so the prefix itself is not charged against remaining, stores that value in remaining, and then checks it with isValidLength. After that, remaining only goes down as bytes are consumed, so remainingBytes() cannot tell a caller what the declared message length was. Working it out as "something minus remaining" would mean callers track their own offsets, which is fragile. The simplest fix is to copy the value into a separate length field at the moment the prefix is read, next to the existing assignment, and add a plain getter next to remainingBytes().

Edge cases: I set the length before the validity check, so a rejected length probably still shows what was received. That helps diagnostics but needs a look in the error path. Before any message is read, length is 0. A test should read a message with a valid prefix such as 12, consume part of the body, and check that getLength() still returns 12 while remainingBytes() goes down. Callers in other files will use the new getter.